Computing a link chain's bounds corrupts the bounds of its repeated element. After the chain's bounds are built, the element's own box has grown to cover every transformed copy. Any later culling or layout that reads the element's bounds is then wrong. Building the chain's bounds should leave the element's box unchanged.

Right now, `LinkChain.buildBounds` assigns `element.buildBounds(flag)` straight to `cachedBounds`. It then merges each child from index 1 up to `segmentCount - 1` into that box. The element probably returns its own cached `BoundingBox` instance, so the chain's cache and the element's cache are the same object. Every merge widens the element's box along with the chain's, and a later `element.buildBounds(false)` returns the inflated box.

The fix is to start from `new BoundingBox(element.buildBounds(flag))`, a copy, so the merges only touch the chain's own instance. I could change the element to hand out copies instead, but that would affect every caller and add allocations. Copying at the one place that mutates the box keeps the fix local. The null-element guard and the `flag` recompute path stay as they are. The doc comment also needs to say the merge starts from a copy. A test should read a scene with a chain, record the element's corners, build the chain's bounds, and check that the element's cached bounds still match.